The static fields that carry the logged-in subscriber's state have meaningless names like savedValue1, savedValue2, stateCode1, stateText4, appName, appCode and appTitle. Readers have to trace every assignment to learn what a field holds, for example that appName is passed to getChildVcList as the login card number. The fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

Today the login screens and RememberMeListener copy subscriber and child-card values into AppConfig and AppConstants statics, and the navigation activities read them back. The drawer header reads savedValue1 as the card number, savedValue2 as the name and stateText4 as the email. The menu code passes AppConstants.appName to getChildVcList, and the child-switch methods overwrite savedValue1 and savedValue2 before relaunching. The names say nothing about this. I'll rename them to match how they are used: vcNo, subscriberName, mobileNo, smsId and subscriberEmail in AppConfig, and loginVcNo, loginSubscriberName, loginMobileNo and loginSmsId in AppConstants. I'll keep stateCounter3 and appCounter for now. It is a pure rename, so every getter feeding each field stays exactly as it is.

Because the fields are public statics, every reader and writer has to move together, or the build breaks. That covers BaseNavigationActivity and its CR6744 and ITZ subclasses, LoginActivity2, RememberMeListener, and any other user, which I'll find by searching the project. Some assignments look odd under the new names, such as vcNo taking getMobileNo() and mobileNo taking getStatus(). Those need a separate look. Testing should confirm that login, the drawer header and switching child cards behave exactly as before.